The download screen reads the "app is exiting" flag from the general app-config class. That flag belongs with the other app-state flags. The screen should read it from there, so there is one place that decides whether teardown is part of app exit, and its behaviour on exit stays the same.

Today, when this screen is torn down, it checks AppConfig2.isExiting. When the app is not exiting, it clears the handler on the DownloadManager_Songs instance (AppContainer.getInstance(15)), removes itself as a download listener and saves the list position. While exiting, it leaves them registered, as the comment says. LocalMusicActivity guards its onResume and onDestroy work with the same flag, so I'm moving every reader to the app-state holder at the same time. I'm not mirroring the value in both classes, because two copies could drift apart. The import of AppConfig2 and the guard's read of the flag are replaced here, and nothing else in this file changes.

The risk is in whatever sets the flag. If the exit path still writes only the old field, this guard would never see an exit. Teardown would then unregister and save position even while the app is shutting down. I still need to check that the writer assigns the new flag.

A test should pin down both paths. During exit, the handler and listener should stay registered. During a normal teardown, they should be removed and the position saved.